When the server sends a list that parses to null, such as the up-car address list or the person list, several screens crash. The debug print of the list size runs before the null check, so it throws. The screens should survive a null list and show their usual "no location" or "no person" message instead of crashing.

In this activity, two response handlers parse the "list" field with JsonUtils.fromJson into taskPOJOList. One parses UpLocationModel entries and the other SpinnerModel entries. Each then prints taskPOJOList.size() to System.out. Both handlers already test for null on the next line. The address handler only goes on when the list is non-null and non-empty. The person handler shows R.string.noperson when it is null or empty. But the print runs first, so a null result throws a NullPointerException before those checks are reached. The fix is to print 0 when the list is null and the real size otherwise, which lets the existing checks take over.

I could delete the print outright or move it below the null check. Keeping it with a conditional keeps the log output as it is and is the smallest edit. The same pattern shows up in many other activities and fragments, such as CarUseCheckActivity, SelectCarNoActivity and ApplyCityCarFragment, and some of those use StringUtils.convertMapToList instead, so every one gets the same guard. A test should feed a null list and check that the "no person" message appears with no crash. It should also check that an empty list and a non-empty list behave as before.